The client can only do basic signing, verifying and random generation through the security engine. It has no support for PKCS#7 attached or detached signatures, XML signatures, all-info signatures or P7 counter-signatures. Callers need these operations, and they must reach the server like the existing ones do.

The engine dispatches every operation by an integer business ID. Today the defined IDs end at GEN_RANDOM = 5, so the deal layer has no way to ask the server for any P7, XML or counter-sign work. I need a separate ID for each new server operation. The server side has to agree on these numbers, so it probably still needs a look to confirm them. I'm starting the new block at 10 instead of 6, which leaves a gap between the old and new IDs. That gap is deliberate. I define sign, verify and get-info IDs for P7 and for XML, a sign/verify pair for all-info, and four counter-sign IDs.

SecurityEngineDeal then needs wrappers around engine.deal for these IDs. Some take Base64 input and output as the existing methods do, while others take or return raw byte arrays. Two helpers go alongside them: one decodes Base64 and raises ParameterInvalidException on null or malformed input, the other returns integer results. Tests should cover several things. Attached and detached P7 round-trips must work, and tampering must make verification fail. Info requests with an out-of-range type must throw ParameterOutRangeException. XML tampering must be detected. The all-info verification codes must come back correctly.